On My Appointments, when loading the next page fails (a network error or an error response), the screen still counts that page as loaded. The next pull-up then skips it and those appointments never show. A failed load-more should ask for the same page again.

The success callback shows the loading and refresh indicators closing, then returns early when handleErrorJson flags the error. handleFailure closes the same indicators and shows the "数据请求出错" toast. Neither path touches pageIndex. pageIndex is probably advanced before a load-more request goes out, so a failed page stays counted and the next load-more jumps past it. The fix is to step pageIndex back by one in both failure paths, but only when it is above 1. A failed first page or pull-to-refresh must not push it to 0 or lower.

I roll back inside the existing failure branches and leave the increment where it is. Moving the increment to success would mean finding every caller. The list and fragments that page the same way need the same rollback. A test should fail a page-2 load and check that the next load-more asks for page 2, and that a failed page-1 load leaves pageIndex at 1.